When ratings are fetched from the server, the updated ratings are not saved to the local ratings table. Local data therefore goes stale. Ratings should be refreshed locally, new ones stored, and whatever the user already swiped on an existing entry must be kept.

The task fetches ratings and gathers the changed ones into updRatings. As far as I can tell, nothing after that writes them to the local table through getMMUserRatingsDAO(), so the local copy never picks up new ratings. The obvious fix is ORMLite's createOrUpdate for each model. That would replace the whole stored row with the server's version, though, and the row also holds what the user swiped, which the server copy probably does not carry. So I split the two cases. If idExists(rating.getId()) is true, I run an updateRaw that sets only RATING_COLUMN, matching on COMPOSITE_ID_COLUMN, and pass the rating as a string. Otherwise I create the row.

This runs in its own loop over updRatings. I still need to check that the enclosing code handles the SQLException these DAO calls can throw. A test should seed a row with a swipe value, run the fetch with a changed rating, and check that the rating changes while the swipe stays. A second test should check that a rating with an unknown id is inserted.